The chat view in the host example fails to render when a logged request carries no chat messages, because it always reads the first message. Such requests should still appear in the transcript, showing an empty prompt line instead of breaking the refresh.

While building the transcript, ChatView reaches into request.getRequest().getBody().getMessages().getMessages() and calls get(0).getContent() straight away. If that list is empty, get(0) throws an index exception. The whole text refresh then aborts, so no entries are shown, not just the bad one. Requests with no messages are probably rare, but one of them is enough to break the view.

I plan to pull the list into a local variable of type List<MessagePayload.ChatMessage> and append an empty string when it is empty. That means importing MessagePayload. I'm not adding a separate guard or skipping the entry, because the header with the target class and method, and the response or "…" placeholder, are still worth showing. A null list or null body would still fail; I leave that alone unless the API allows nulls, which still needs a look. A test should check that a request with an empty message list renders a blank "> " line plus its response, and that the other entries still appear.